The select list places its popup wrongly on a sprite canvas. It looks up the label component directly on the canvas, but the label is only there through the sprite that shows it, such as a zoom panel that wraps it. The popup should anchor to that sprite's position. Separately, the item-selected command should run through the canvas's normal command path.

Today, when the host is a SpriteCanvas, the anchor comes from gp.findLocationOf(canvas2). The label itself is not a sprite on the canvas. It sits inside a ZoomPanel's view, or it is the component of some other Sprite. So that lookup probably finds nothing useful. I will search with findPagesMatching for a sprite that is either a ZoomPanel whose getView() is canvas2 or a Sprite whose getComponent() is canvas2, and then take the location of the first match. If nothing matches, I fall back to canvas2.getLocation() rather than failing. The half-size offset stays as it is. I need to check whether the matching predicate can be handed things that are not Sprites, because the cast inside it would then throw.

The selection handler builds the command text by replacing SELECTED_ID and SELECTED_INDEX. It then calls getScripting().runScript with a ScriptEnvironment. I will switch it to canvas.executeCommand(text) so it uses the same path as other commands. A test should check the popup's position for a label wrapped in a ZoomPanel, the fallback when no sprite matches, and that a selection still runs the substituted command.